Padding in this screen's composables goes through several overlapping helpers: an offset form, a custom four-sided form, a horizontal/vertical form that takes whole numbers, and a default form. Most of them also take a trailing numeric flag whose meaning is not obvious from the call. That makes it hard to tell what inset a given text or switch actually gets, and the same idea is spelled differently from call to call. I want these call sites to state their padding plainly, with explicit float values, through one helper family. The rendered layout must stay exactly the same.

In PostActionContent, padding on composable children comes from a PaddingFactory helper, and it is spelled several ways. The "Remove from My Devices" text wraps its clickable weight-1 modifier in paddingOffset(…, 0.0f, 14.0f, 1). The toggle switch item uses paddingCustom(weight modifier, 0.0f, 8.0f, 0.0f, 0.0f, 13). The three relay hint texts use paddingHV(dimens2, 16, 8) with integer arguments. ComposerActionContent and AccountPickerUi use still other forms, paddingDefault(…, 18.0f, 0.0f, 2) and paddingSymmetric. The trailing 1, 13 and 2 look like masks for parameters left at their defaults. So a reader has to decode bits to learn which sides get which inset.

I read each call before rewriting it. For paddingOffset with flag 1, the values passed are horizontal 0 and vertical 14, and a defaulted horizontal would be 0 anyway. That makes it a plain symmetric inset of 0 horizontally and 14 vertically. For paddingCustom with flag 13, the set bits cover the first, third and fourth side parameters. Only the second one, the top, is really supplied, at 8, and the rest are 0. So that call is a four-sided padding with top 8 and everything else 0. paddingDefault with flag 2 defaults the vertical value, leaving horizontal 18 and vertical 0. paddingHV(16, 8) is symmetric 16 horizontal and 8 vertical, only with ints.

The Paddings class already has a four-sided padding(modifier, …) overload. PostAttachments calls Paddings.padding(…, 4.0F), so the class is the natural home. I'm putting the symmetric cases on a Paddings.symmetric(modifier, horizontal, vertical) entry point that takes floats and no mask. The one truly one-sided case becomes Paddings.padding(modifier, 0, 8, 0, 0). I'm not keeping the PaddingFactory names under a new owner, because the masks are exactly what I want gone. Keeping paddingHV's int signature would also leave the int-versus-float split standing. Before relying on the four-sided overload, I still need to confirm its argument order is start, top, end, bottom. If it is not, the switch's 8 lands on the wrong edge.

The edge cases are the flagged calls, where the literal passed may not be the value that applies. Here each value sitting in a masked slot is 0 or matches what the default would be. Even so, I'm translating by what the mask means, not by copying the literals. The paddingHV values become 16.0f and 8.0f, so nothing changes beyond the type. Other call sites of PaddingFactory elsewhere in the project probably need the same translation, each decoded by its own mask. I'll have to check whether PaddingFactory can then be deleted or still has callers.

Similar cleanups are happening beside this one. AccountPickerUi and ComposerActionContent switch to Paddings.symmetric too. PostAttachments and AccountPickerUi swap local clip, circle-shape and box-policy helpers for ClipKt.clip, RoundedCornerShapeKt.getCircleShape() and BoxKt.maybeCachedBoxMeasurePolicy. Those files need their Compose imports brought in, which is what the import additions at their tops are for. PostActionContent may need its import of Paddings added, depending on how the project resolves names.

A test should fix the insets as measured: 0 horizontal and 14 vertical around the remove text; a top of 8 and no other padding on the toggle switch; 16 horizontal and 8 vertical on each of the three relay hint texts. The cleanest way is probably a layout or semantics test that checks child bounds against the parent, or a screenshot comparison against the current rendering. Click and toggle behaviour on those rows should be checked as unchanged as well, since the padding wraps the clickable modifier.